The waybill tests drive screens through a base-class helper that builds and sets up an activity, but nothing ever tears those screens down. Their EventBus subscriptions and in-flight requests outlive the test that opened them, and can leak into the next test or hit the stub server after it stops. On top of that, every test that follows a tap to a new screen repeats the same boilerplate: read the started intent, assert the target class, start it. Screens opened in a test should be closed at the end of it, and following a tap to a screen should take one short step.

Today the viewing tests open screens with the base class's start(cls, intent), which builds an ActivityController, runs setup and hands back the activity. The controller is then dropped, so no later step pauses, stops or destroys the activity. OrderDetailActivity and the list screens probably register with EventBus and fire requests at the stub server. Those subscriptions stay alive after the test, and stopServer shuts the server down underneath them. That is the cause I want to fix, and it lives in the base class, not in this test.

So the base class keeps every controller it opens in a list. On @After it walks that list in reverse, calling pause, stop and destroy on each, before it stops the server. A screen the app already finished throws when it is destroyed again, so that call sits in a try/catch for RuntimeException. Since the opening helper now also registers the screen, I want it under a distinct name, open, rather than silently changing what start means. Every caller, this file included, moves to open, and any caller I miss fails to compile instead of leaking.

While I am in the base class, I want to collapse the pattern that repeats across the tests: tap, take nextStarted, assert the component class name, then start it. A single follow(activity, cls) does all three. It probably asserts the class, opens the screen and returns it typed. In playsTheLoadingVideo and the image-list test, it replaces three lines each without dropping the class check.

The last step of the image-list test stays on nextStarted(list). It inspects the "title" extra of the PlayVideoActivity intent and never opens the player, so nothing there needs registering.

The row helpers now take the list view itself instead of a root plus an id. The test looks up easyRecycleView once with findViewById, then passes that view to rows and rowTexts. This reads more directly and keeps the wait and the assertion pointed at the same view.

Some other helpers get new names too. viewWithText becomes find. The raw assertTrue(performClick()) becomes click(view), which probably keeps that assertion inside the helper. post becomes call, for seeding state through the stub server over HTTP, and the argument lists stay the same. The other test classes in the package, CreateWaybillTest and AuditTest among them, need the same renames. Imports they no longer need, such as the image and environment helpers now kept in the base class, can go.

The tests should keep asserting what they already do. That means the contract title and URL loaded in the WebView, the player title and VideoView URI for the loading video, and the three step groups in order: 提货, 途经, 卸货. The first group must contain 提货信息, 车头照片 and 装车视频, and tapping the 装车视频 cell must start the player with that title. The new guarantee is that no screen survives its test. The clearest check is that the suite runs in any order without subscriptions or late requests from one test touching the next.